On the onboarding flow, step content and tap targets are laid out from the top of the screen. Step 5's instructions picture and the "clean" text should sit on the step's background image, below the description. They don't. That makes the instructions hard to read and can put taps in the wrong place. Content and tap targets should be anchored at the bottom, on the background image. A test should keep it that way.

Right now the Content column and the ClickableArea column both fill the screen and stack from the top. So the content sits high, and the spacerHeight spacer only adds empty room under it. The comment above the spacer in ClickableArea even says the box's position comes only from the column top and startPadding. The fix that fits the existing spacers is to bottom-align both columns. Then spacerHeight becomes the gap held above the bottom edge. The content lands on the background image, and the tap box lands on the clickable text. I'm choosing that over adding top padding per step, which would depend on screen height. The comments on both composables need updating to describe this, and EmptyContent still reserves its spacer.

In the screen test, the step walk currently just swipes 9 times and then checks screen 10. I'll split that into 4 swipes to reach step 5, then a check, then the remaining 5 swipes. The check reads the bounds of the screen5 description and of the copy_clean text in the root, and asserts that the clean text's top is at or below the description's bottom. To get the localized strings for the bounds lookups I need a small localize helper, and I'll reuse it in shows(). The end-fragment navigation check stays as it is.